The model classes get their null checks from a scattering of helper classes: KotlinIntrinsics from qf, runtime, kotlinruntime, kotlinsupport and intrinsics, with differing method names. This makes the code inconsistent and ties it to non-standard packages. Every null check should go through the standard Kotlin runtime helper.

ModelContactUs calls qf.KotlinIntrinsics.checkNotNullParameter on status and message in the constructor, and in setStatus and setMessage with the "<set-?>" label. data is stored without a check and may be null. Sibling classes do the same kind of check through other helpers: runtime.KotlinIntrinsics, kotlinruntime.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics with checkParameterNotNull, and intrinsics.KotlinIntrinsics with checkParameterIsNotNull in ViewModelNumberOtpVerify. The checks are equivalent in intent, but there is no single source. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard one, rather than picking one of the local wrappers to keep. Which fields are checked stays the same, and so do the argument names and "<set-?>" labels. data stays unchecked.

This is more than an import swap. Every call site across the model and viewmodel classes must change, including the remaining files. After that, the old wrapper classes are probably unused and need a look before they are deleted. A test should confirm that passing null for status or message, in the constructor or the setter, still throws, and that a null data is still accepted.